The hisimpairment@cunderwrite row bean only carries the impairment code. Callers that work with the row's change date cannot read, set or copy it through the bean, so that date is lost. The bean should carry the change date like its code.

HisimpairmentBean is meant to hold one String per layout field of a hisimpairment@cunderwrite row. Today it has only `code`, with a getter, a setter and `copy()`. The record layout of hisimpairment already lists changeDate. Its class comment now says the fields and lengths follow the catalog layout. So the bean is missing a field that callers use. Any code going through the bean cannot keep the change date, and `copy()` would drop it even if it were set.

I will follow the pattern `code` already uses. I add a `changeDate` String that starts as "" rather than null, so `newInstance()` gives blank text the same way it does for `code`. I add `getChangeDate` and `setChangeDate`, and `copy()` will carry the value over. A generic map of fields would break the plain one-field-per-layout-field shape the bean has, so I am not using one. Whatever code fills the bean from a record, or writes the bean back to one, probably also needs to move changeDate, and that still needs a look. A test should check that a new bean returns "" for changeDate and that a set value survives `copy()`. It should also check that changing the copy leaves the original alone.